The connection-set method that tells whether later connections can be loaded is called isSearching, which reads as "a search is still running". That misleads callers such as forward scrolling, the later button and the details pager. Rename it so it pairs clearly with hasEarlier, without changing any behaviour.

In ConnectionScrollRequest, forward scrolling is refused with SCROLL_NOT_POSSIBLE unless isSearching() is true, and backward scrolling is refused unless hasEarlier() is true. The comment says forward scrolling needs the set to be "still searching". The implementations show what the method really answers: ConnectionList returns its hasLater field, ConnectionResult checks for an outgoing scroll context on a result that is not reconstructed, PlnConnectionHolder returns getCount() > 0, and ConnectionResultAdapter returns false. None of these tracks an ongoing search. The name and the comment mislead readers.

I'm renaming isSearching to hasLater in the ConnectionSet2 interface and in every implementer. I also need to update the callers: this scroll check, GroupConnectionList, ViewUpdater, ConnectionDetailsPagerAdapter and isHybridOffline in ConnectionPage, along with the comments that speak of "searching". A rename keeps every return value the same, so behaviour does not change. A test should pin down that forward scrolling still reports SCROLL_NOT_POSSIBLE exactly when hasLater() is false.